The skill details screen's Dagger component does not line up with the MVPArms framework it is meant to work with. It refers to the application component and its accessors by unclear single-letter names, and it injects the presenter through an equally unclear helper. Its builder methods also differ from what the activity setup code calls. The screen should build against the framework's real `AppComponent` and `BaseActivity` injection, using their readable accessor names. The builder should be driven with `skillDetailsModule(...)` and `initialize(...)`, like the other screen components, so the activity compiles and gets its presenter.

Right now `DaggerSkillDetailsComponent` imports `com.jess.arms.a.a.a_2` and treats it as the application-level component. Each nested provider pulls its dependency through a one-letter accessor: `b()` for the integration manager, `e()` for the image loader, `d()` for the `RxErrorHandler`, `c()` for the repository factory, `a()` for the `Application` and `g()` for `Gson`. Their return types are just as opaque, such as `com.jess.arms.integration.c` and `com.jess.arms.http.imageloader.c`. The presenter reaches the activity through `com.jess.arms.base.b.a(instance, ...)`. None of these names says what it is, and they probably don't resolve against the framework types the rest of the project compiles with.

The cause is that this class names types and methods that don't match the framework's public surface. I want it to use `com.jess.arms.di.component.AppComponent` with `appManager()`, `imageLoader()`, `rxErrorHandler()`, `repositoryManager()`, `application()` and `gson()`. The provider return types become `AppManager`, `ImageLoader` and `IRepositoryManager`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I'm pairing each old letter with a new accessor by what the provider returns and how it is named, for example `ImageLoaderProvider` with `imageLoader()` and `GsonProvider` with `gson()`. I still need to check that the framework's `AppComponent` really declares every one of these methods with these return types.

The builder also needs attention. `setModule` and `setAppComponent` become `skillDetailsModule` and `initialize`. That is the naming the sibling components are moving to. It is probably also what the activity's component setup calls, though I need to confirm that in the activity. I could keep the old setters as aliases, or add a small shim type named `a_2` that delegates to `AppComponent`. I'm rejecting both. Two spellings for one builder step invite drift, and a shim would keep the unclear name alive. A straight rename keeps this class consistent with every other component. I'm leaving the parameter name `setModule` as it is, since it has no effect on callers.

Some behaviour must not change. Both builder setters still wrap their argument in `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when the module or the app component is missing. The only difference is that the second message now uses `AppComponent.class.getCanonicalName()`. Each provider still wraps its accessor in `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. The presenter provider keeps its caching, so the first injection builds the model, view and presenter, and later injections get the cached presenter.

The same treatment is needed beyond this file. `DaggerSkillAddComponent`, `DaggerSingleSendRedComponent` and `DaggerSetComponent` need the same import, provider, injector and `initialize` changes. SkillAdd and SingleSendRed also get their module setters renamed. In the Set component I'm only renaming `setAppComponent` to `initialize`. There are probably more components with the same pattern, and every caller of the renamed builder methods has to be updated, or it won't compile.

A test should build this component with a mocked `AppComponent` and a `SkillDetailsModule`. It should inject a `SkillDetailsActivity` and check that the presenter was set through `injectMPresenter`. It should inject twice and check that the same presenter instance comes back. It should confirm that each provider delegates to the matching named accessor and throws when that accessor returns null. Finally, it should check that calling `build()` without `initialize` throws `IllegalStateException` whose message names `AppComponent`.